The view binding classes look up their child views through a helper, `com.google.common.reflect.d_2.m(id, rootView)`. The name says nothing about what it does. It lives under a Guava reflect package, it takes its arguments in an unusual order, and it is not part of the view binding API. This makes the bindings hard to read and ties them to a dependency they should not need. Each binding should use the standard view binding child lookup. Behaviour must stay the same: the same required ids, the same order, and the same failure on the first missing view.

In `FailedTransactionItemBinding.bind`, each required child is fetched with `com.google.common.reflect.d_2.m(id, rootView)`. The code casts the result where needed, checks it for null, and breaks out of the `missingId` block on the first miss. The ids come from `IdIds` and are looked up in this order: `disabledStateOverlayBackground`, `ivPauseState`, `tvAmount`, `tvDay`, `tvSelectionCircle`. `ivPauseState` is required but not stored in the binding. The helper's name is unclear. It reads like a child-by-id lookup, but the code does not prove it.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library provides. Its arguments are reversed compared with the old helper, so I must swap them at every call site. I am keeping the labelled-block structure, the casts and the null checks exactly as they are, so the first missing id still ends the block. I keep `ivPauseState` as a required-but-unstored lookup rather than dropping it, because dropping it would quietly loosen what `bind` accepts. Here I write the fully qualified name. The other bindings, such as `DayAmountStateBinding`, `RedeemWinningsBinding` and `HomepageInfographicBinding`, import `ViewBindings` in place of `d_2`, so this file's imports should also be checked for a leftover `d_2` import. `DayAmountStateBinding` also gets the usual `inflate` overloads.

Tests should bind a layout that contains all five ids and get a binding whose fields are populated. Removing any one of them, including `ivPauseState`, should still make `bind` fail, and the failure should report the first id that is missing in lookup order.